The stock update operation plug-in is cluttered with casts that do nothing. Entries fetched from the stock entry collection are cast to DynamicObject, the collection returned by getDynamicObjectCollection is cast to DynamicObjectCollection, and the Long array of stock ids passed to the save operation is cast to Object[]. These casts add noise and draw redundant-cast warnings from static analysis. They also make readers wonder whether a conversion is really happening. The class should read cleanly with the same behaviour: the same sequence renumbering, the same entry removal and the same auto-save call.

Today the plug-in walks the stock entry collection several times. Two passes renumber "seq" so that isbomextend entries come first, then the rest. Another pass gathers flagged entries, and entries tied to them, into a HashSet for removal. A final pass renumbers from i+1. Every walk writes `(DynamicObject) stockentrys.get(i)`. The getter that builds the collection is wrapped in `(DynamicObjectCollection)`, which is exactly the type it is named for. The typed collection's get probably already returns DynamicObject, and the declared types line up, so these casts change nothing. The same holds for `(Object[])` around `stockId.toArray(new Long[0])`: a Long[] is already an Object[].

I am only dropping the casts. I am not rewriting the loops as enhanced for-loops or streams, even though the index-based iteration invites it. Keeping the loops as they are keeps the change mechanical and easy to check line by line. The index also matters in the last pass, where it is used for `seq = i+1`. Related cleanups of the same kind, such as `(Long)`, `(Boolean)`, `(BigDecimal)` and `(long)` casts in other plug-ins and validators, are being made elsewhere, so this class should follow the same pattern.

The one spot that needs a closer look is the array passed to executeOperate. If that parameter were a trailing varargs of Object, removing the cast would not change how the array is bound. Here `create` follows the ids, so the parameter is probably a plain Object[] and the Long[] binds directly. That is still worth confirming against the signature. No test should need new behaviour. Existing coverage should confirm that BOM-extended entries still sort first, that flagged entries are removed once, and that the auto-save still receives the same ids with the "autosavestock" variable set to "updateomstock".